Fixed gaps between elements in the home and vitals screens, such as the oximeter card, timeline, changelog, device card and header, are produced through an opaque helper whose purpose can't be told from the call site. Readers and maintainers can't tell that these calls just insert vertical space. The gaps should be expressed through the standard, recognisable Compose spacer, keeping every size exactly as it is today.

In the oximeter card content, each gap is made by calling y.c_2.b(composer, modifier) with a height modifier from d_2.c. One gap of 2 sits inside a conditional group after the name line, and one of 4 sits after the measured-at time. The helper's name says nothing. Its argument order (composer first, modifier second) is also the reverse of normal composable calls, so a reader has to look it up to learn that it only places a fixed-height blank. I plan to call SpacerKt.Spacer(modifier, composer, 0) directly and import it. That makes the intent plain and matches the regular composable calling convention.

I'll keep each height modifier exactly as it is (2 and 4 here) and pass 0 for the changed flags, which is probably what the helper passed internally. That needs checking so recomposition behaviour stays the same. The conditional gap has to stay inside its replace group so group structure is unchanged. The same substitution goes into every other screen that uses y.c_2.b: date filter, measure section, action buttons, empty state, changelog, device card, timeline and home header. A layout or screenshot test should confirm that each gap keeps its size and position, including the gap before every changelog entry except the first and the date spacing in the timeline.